The adapter code in this package still refers to cryptic types and methods: `q1.p0_2` for the adapter base, `DateTimeZone.d`, and a bare `I` on `DateTime`. That makes the cancel listener and its sibling adapters hard to read and maintain. They should use the standard `RecyclerView.Adapter` type and the documented Joda-Time calls, while the date labels and cancel behaviour stay exactly as they are.

`CancelClickListener` stores its owner as a `q1.p0_2` and takes one in its constructor. When it builds the cancel message, it computes the start date with `DateTimeZone.d(...)` and `.I(event.getStartDate())`. Those names hide what is going on. The comment says the start is read in the resource's timezone and formatted as dd/MM/yyyy, which is `DateTimeZone.forID` followed by `withMillis` on a `DateTime`.

The sibling adapters, such as `ContractedServicesAdapter`, now extend `RecyclerView.Adapter`, so the owner field and constructor parameter should be typed the same way. Otherwise the callers that pass `this` would no longer compile. I'm keeping the declared type broad as `RecyclerView.Adapter` rather than a concrete adapter class, because `mode` chooses among several owners and data shapes, and the branches cast without checking. The import goes in at the top.

Other places that construct this listener, or that call the owner's methods through the old short names, probably still need a look. A test should pin down that the formatted day for a given start millis and resource timezone is unchanged, especially near midnight, where the zone decides the day.